When the Kyzh agreement step or Kyzh init fails, TYRSDK never receives an init result, and a failed Kyzh login likewise produces no login result. Callers are left waiting with no answer. Both failures should be reported to TYRSDK as failed results.

In TYInit, onKyzhShowPact takes a listener whose success path calls onKyzhInit. Only the inner success path calls setInitResult. The inner error callback holds just a comment, and the outer error callback is empty. An agreement error or an init error therefore never reaches TYRSDK. TYLogin has the same shape: its error callback only logs. The existing test, initWithoutAppIdGivesNoResult, asserts a null initResult, so it currently treats the silence as expected. The gap probably comes from the error branches never having been filled in.

The smallest fix is to call setInitResult(false, "初始化失败") in both error callbacks. In TYLogin's error I call setLoginResult(false) with an empty TYRLoginBean, since there is no token or uid to pass. The comments that describe the missing result need rewording too. The test should now expect Boolean.FALSE for init when APP_ID is missing, and for login when it fails, so I will rename it and drop the unused assertNull import.